The messages-screen test in ShellJobsTest ends as soon as the shell's notice store is empty after tapping clear. The screen's own response can still be in flight when the next test starts and land there. The test should wait for the screen to finish: the 删除成功 toast and an emptied, no-longer-refreshing list.

Right now the test clicks tv_clear and only awaits shell.notices.get("13812345678").isEmpty(). That proves the backend side removed the notices. It says nothing about the screen, which probably still has a delete reply and a reload on the way. Those can finish after the method returns and leak into whatever test runs next. I'd rather not add a fixed sleep or flush loopers blindly. I'll extend the wait to what the user actually sees: the latest toast reads 删除成功, the list's BaseQuickAdapter data is empty, and the SwipeRefreshLayout (swipe_refresh_layout) has stopped refreshing.

All three go in one await condition. The toast alone could appear before the reload. An empty adapter alone could simply be the state before anything loads. Requiring !isRefreshing confirms the reload cycle finished. I'll add a brief comment explaining why the extra wait exists. No production code changes.